The tooltip code still imports the supertooltips library under the old com.haarman package and calls unclear single-letter builder methods. We want to move to the com.nhaarman package of the library and its descriptive API, so memo editing and the other tooltip screens build and keep showing their tooltips.

In MemoEditFragment the tooltip shows when MEMO_TOOLTIP_SHOWN is false or CoupleStatePreference.DEBUG is on. It builds a ToolTip with a(R.string.moment_alert_after_post) and b(1002). It then calls tooltipLayout.a(toolTip, ownershipIcon) and sets the flag. Those single-letter names match nothing readable and tie us to the old com.haarman package. With the com.nhaarman library the same calls are withText, withColor and showToolTipForView. MomentFragment probably already calls showToolTipForView. I'll change the imports and map each call one for one, keeping the same arguments and the same show-once logic. I won't wrap the library or redesign the flag handling.

MobileCouponShopActivity and MomentFragment need the same import and builder changes. The StickerStoreTest lookup also has to change. It can no longer cast the last child of the parent layout straight to a TextView. It should look up com.nhaarman.supertooltips.R.id.tooltip_contenttv inside that child and still compare its text to the mobile_coupon_tooltip string. Any other users of the old package still need a look.